In ImageLoader, copyResource takes a boolean parameter called only "flag". A reader cannot tell what it means without tracing the loop. It does two jobs: it controls whether the PNG signature is written, and whether the shared data gets spliced in. It needs a name that states its meaning, and the behaviour must not change.

Right now copyResource(String res, boolean flag) uses the parameter in three places. If it is false, the eight-byte PNG signature is written to buffer. Inside the read loop, a countdown i that starts at 25 reaches 0, and if flag is still false the method writes pngData into buffer and sets flag to true. That way the splice happens once. Passing true means "the shared data counts as already spliced", which also skips the signature. "flag" says none of this, and the comment about splicing once is what carries the meaning.

I'm renaming it to spliced and updating all three uses. That reads correctly both for the signature check and for the loop condition. I'm not adding a second parameter or splitting the method, because either would change the call sites and the behaviour. The rename is local to the method, so callers that pass a literal are unaffected. No new test is needed. Any existing output comparisons should still match byte for byte.